The MSA/OAID callback in MsaUtils names its IdSupplier parameter `_supplier`. The leading underscore breaks our Java naming style and reads as if it marks something special. Rename it to a plain, conventional name with no change in behavior, as part of the wider readability cleanup across the SDK.

Inside MsaUtils, the anonymous IIdentifierListener passed to MiitHelper.CallFromReflect receives `final IdSupplier _supplier` in OnSupport. When isSupport is true, it posts a Runnable to the UI thread. That Runnable null-checks the supplier, logs the OAID through FLogger.e, and hands the supplier to PhoneInfo.setIdSupplier. Then, if MsaUtils.error is false, it calls listener.onSupport(). The only problem is the name `_supplier`. It is not standard Java style, and nothing needs the underscore. It probably just avoids a clash that doesn't exist here.

I'll rename it to `supplier` and update all three uses inside the Runnable. The parameter must stay `final` because the inner class captures it. Nothing else in this scope is called `supplier`, so there is no shadowing. The same cleanup also touches other files, for example renaming `arg0` and `newStr` in NafChaActivity. No test should change behavior. At most a quick run confirms that the OAID is still logged and stored when a non-null supplier arrives.